The chat member list shows the wrong avatar and VIP badge when rows scroll. A member with no avatar can show someone else's photo or badge from a reused row. A member with no avatar never gets their own VIP badge. The "add" icon can also shrink further each time it redraws. Each row should show its own avatar, or the default one, plus the right VIP badge, and the add icon should keep a steady size.

In onBindViewHolder, the non-add branch only touches mAvatar and mVip inside the Glide path, when the context is valid and getCropAvatar() is non-empty. When there is no avatar URL, or the context check fails, a recycled holder keeps whatever image and badge it had before. The badge is also tied to having an avatar, which is unrelated. My fix is to reset mAvatar to R.drawable.image_default_avatar first and set mVip from Misc.getVipIconResIdByLevel(user.vicon) unconditionally in that branch, before the Glide load may replace the image. Resetting up front covers both failure paths, so I don't need else branches for each one. The add row sets its own drawable and is unaffected.

The second bug is in createDrawable's IconDrawable.draw. getBounds() returns the drawable's own Rect, and the code shrinks it in place around the centre. Nothing puts it back, so the next draw computes its size from the already-shrunk rect. This probably compounds on every invalidate, and the comment claiming bounds are "reset on every draw" is wrong. I'll copy the bounds before changing them and restore the copy after super.draw, then fix the comment. MemberAdapter has the same reset and restore issues and needs matching fixes. A test should bind a holder with an avatar, then rebind it to a user without one, and check that the default image and the matching VIP resource are shown. It should also draw the add icon twice and check that getBounds() is unchanged.